The delivery-generation application class lets callers import a rendering of accounts and export deliveries. It gives no way to make a safety copy of the local database, or to restore one. That has to be done outside the application. Users and calling screens need to save the database to a chosen location and bring it back later, through the same application entry point they already use. Separately, importing a delivery file for a specific party directorate needs an extra boolean argument that almost every caller passes as false. A shorter form is wanted.

Today `AplicacaoGeracaoEntregaPrestacao` is the facade the UI and other callers use for delivery work. It delegates to static helpers such as `TransporteEntregaHelper`, `ExportacaoImportacaoHelper` and `GeracaoExplosaoHelper`. It has nothing for backup or restore. The lower-level pieces exist as `H2Backup` and `H2Restore`, which zip and unzip the H2 database files. Both require the database to be closed while they run, so stopping and restarting the H2 server has to sit somewhere. That does not belong in the facade.

I'll put that orchestration in a new helper, `CopiaSegurancaHelper`, beside the other transport helpers. The facade then gains two thin methods that pass the `File` through, in the same style as the existing delegations. `gerarBackup` declares `Sepel2Exception`. `restaurarBackup` also declares `InterruptedException`, since restoring probably waits for the server to stop and start again.

Calling the H2 tools straight from the facade is the option I'm not taking. It would spread server lifecycle and path resolution into the application layer. The helper should also handle what `H2Restore` returns: zero means the zip does not contain this database and nothing is restored. The helper should turn that into a `Sepel2Exception` rather than report success.

Separately, I'm adding `importarEntregaPrestacao(File, PessoaDiretorioPartidario)`, which defaults `isGerarMidia` to false. It mirrors the existing one-argument overload, which already passes null and false.

Tests should check three things:
- A backup followed by a restore brings the data back.
- Restoring from a zip that lacks the database fails visibly.
- The new overload behaves exactly like the three-argument call with false.